HTTP callbacks receive their result as a plain Object. Each one casts it to the type it expects, so a wrong reply type only shows up as a ClassCastException at runtime. Callbacks should declare the result type they expect, so the compiler catches mismatches instead.

Right now QueryStatusCallback extends the raw HttpCallback and overrides onDataReceived(Object result, int total). It casts result to ReturnRuleBean before calling presenter.view.QueryStatusSuccess. The class comment says it as plainly as I can: any other type makes the cast throw. Nearly every callback in the presenter package follows this pattern, some as named classes like EarnSignCallback and IpInfoCallback, some as anonymous ones in LogOffPresenter and MainActivityPresenter. So the fix belongs on HttpCallback itself as a type parameter, not in per-class checks such as instanceof guards, which would only swap one runtime failure for a silent one.

Here I parameterize the superclass with ReturnRuleBean and narrow the onDataReceived parameter to match. The existing cast becomes redundant but harmless, so I leave it in for now. HttpCallback has to gain the type parameter, and whatever code parses the response and invokes onDataReceived probably needs to produce that type. That part still needs a look. A test should confirm a ReturnRuleBean reply reaches QueryStatusSuccess unchanged.